The image viewer screen depends on the shared `BaseCompatActivity` base and its toolbar helper to color and title its bar. Screens across the app are being moved off that base onto the plain platform `Activity`. The image viewer should do the same, keeping its purple bar, app-name title and flat elevation.

Right now `ImageViewACT` extends `BaseCompatActivity`. In `onCreate` it goes through `getToolbarHelper()` to set a `#6600cc` background drawable, the `app_name` title and zero elevation, and then it sets up the `ZoomableImageView` and the universal image loader. Other screens, such as the calendar activity and `ActivityManagePermission`, are being moved onto `android.app.Activity`. I want this viewer to follow the same pattern, so it no longer depends on the custom base class or `ToolbarHelper`. The three bar calls map one-to-one onto the framework `getActionBar()`: `setBackgroundDrawable`, `setTitle(int)` and `setElevation`. I'm using the framework bar instead of a support-library bar so the screen matches its siblings.

The main edge case is that `getActionBar()` returns null if the activity's theme has no action bar. The calls would then crash in `onCreate`, so I still need to check the manifest theme for this activity. `setElevation` on the framework bar probably also needs a recent enough API level, which I should confirm against minSdk. The image-loading code stays the same. A test should launch the viewer and confirm it opens without a crash, shows the title, uses the purple background, and still loads the zoomable image.